Across the app's activities, view lookups are written as `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and so on, with an explicit cast on every call. On the platform versions the project builds against, `findViewById` already returns the type the caller asks for, so these casts add nothing. They clutter the setup code and trigger "redundant cast" warnings that bury the ones that matter. The lookups should read cleanly without the casts, in the index, order, evaluation, confirmation and city-picker screens and elsewhere. Every screen must behave exactly as it does today.

Today every view lookup assigned to a narrower type casts its result explicitly. In the index screen this covers the byway row's `byway_img`, `delete_img` and `byway_edittext`, the left-menu fields such as `headerImage`, `walletLayout` and `usernameText`, and `mapView` in `onCreate`. The other activities follow the same pattern. The casts come from the time when `findViewById` returned a plain `View`. Since the framework made it a generic method returning `T extends View`, the compiler infers `T` from the assignment target, and the cast is dead weight that the IDE and lint flag. I need to confirm the compile SDK is high enough for the generic signature. It probably is, given the warnings, but I'll check the build config before relying on it.

The fix is to drop the cast wherever the lookup result is assigned straight to a typed local or field. Inference handles those cases. I could instead switch to view binding, or rely on the xUtils `x.view().inject(this)` injection the index screen already uses. Either would be a structural change touching layouts and field declarations. Dropping the casts is mechanical, keeps the diff reviewable, and changes no behaviour, so I'll limit the work to that.

The edge cases are where inference has no target type. A chained call like `view.findViewById(R.id.confirm_text).setOnClickListener(...)` never had a cast and infers `View`, which is fine. If a lookup is passed directly to an overloaded method, or used as the receiver of a subclass-only method, removing the cast would either break compilation or pick a different overload. Those spots keep their cast. The `PlaceOrderActivity` checkbox lookup has an extra pair of parentheses around the call; once the cast is gone those go too. Unrelated casts stay as they are, such as `(String) PrefsHelper.getPref(...)` and `(int)` for the menu width, because they are not view lookups. Failure behaviour doesn't change either. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same line.

This has to be applied consistently across the activities that use the old style: the index screen, `PlaceOrderActivity`, `EvaluateActivity`, `ConfirmOrderActivity`, `CityPickerActivity` and any others with the same pattern. Otherwise the codebase ends up half converted. Custom widget types need the same treatment, for example `SideLetterBar`, `ClearRemarkEditText`, `CircleImageView` and `GridViewForScrollView`. Inference works for them because each declared field type is a `View` subclass. The existing comments, such as the one about the boxed `Integer` tag or the `MapView` lifecycle ordering, stay untouched.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test of each affected screen would pin down that nothing regressed: inflating the index screen and its left menu, adding and deleting a byway row, opening the order popups, loading the evaluation screen and searching in the city picker. Each of these should run without a `ClassCastException` and with the same widgets wired up as before.